On the search screen, opening the search field hides the toolbar title and tells the rest of the screen that search has started, but closing it does neither: the title stays hidden and nothing announces the close. The search results list therefore cannot put back what it changed when search began, such as the ad banner it hides. Closing the field should show the title again and announce the close, just as opening announces the open. Query changes and open/close should arrive as clearly named search-screen events. The toolbar setup calls should be written so their intent is readable.

Right now `SearchActivity` implements two interfaces with unclear names, `c3_2` and `b3_2`, along with `View.OnClickListener`. Its query callback `e(String)` sends nothing for a null query and returns false. For any other query it builds a `SearchQueryEvent`, sets its `query` field, and posts it through `d_2.b().e(...)`. `onClick` runs only for the search view's open button. It hides `titleTextView` and posts an `AdsHideEvent`. I don't see any code path that makes the title visible again when the field closes, and no matching event is posted for the close. The toolbar setup calls `A()` and `z(true)` on the support action bar, and those names say nothing about what they do.

I'll write the class against the real `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener` contracts, so each callback has a name that explains it. `onQueryTextChange` keeps the current behaviour: null gives false with no event, anything else posts and returns true. It now posts a `SearchQueryChangeEvent` that takes the query in its constructor. The open path posts `SearchBarOpenEvent`. The new `onClose` makes the title visible and posts `SearchBarCloseEvent`. It returns false so the search view still does its default collapse. `onQueryTextSubmit` returns false for the same reason. I'm naming the events after what happened in the search bar, not after an ad action. That way the fragment decides what to do with them, and hiding ads stays its concern. The toolbar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Those match the intent of the settings screen, which is being moved to the same readable calls, though it makes them in the opposite order.

Other code has to move along with this. `SearchFragment` has to subscribe to the three new event types in place of the old query and ad events. It should hide its banner on open and bring it back on close. The old event classes may then be left with no users, which is worth checking. I also need to look at where the search menu item is set up and confirm that `setOnCloseListener(this)` is registered. Without that registration, `onClose` would never fire. The comment in `onClick` says only the open button is registered for clicks.

A test should check four things. A non-null query posts one change event carrying that exact string and returns true. A null query posts nothing and returns false. Opening hides the title and posts the open event. Closing shows the title, posts the close event, and returns false.